SavedVideoFragment hides the real names of two types behind import aliases. StyleVideoAdapter is imported as VideoStyleAdapter, and BaseAdFragment is imported as BaseBindingFragment. Anyone reading the class has to look at the imports to learn what it extends and which adapter it holds. BaseBindingFragment is the name of a different base class elsewhere in the app, so the alias can easily mislead. The fragment should refer to these types by their own names. Its behaviour must not change.

Right now the fragment imports app.ui.style.StyleVideoAdapter as VideoStyleAdapter and telverel.BaseAdFragment as BaseBindingFragment. The class header says it extends BaseBindingFragment<FragmentSavedVideoBinding>. The styleAdapter field is typed VideoStyleAdapter?. In bindDataStyle, a VideoStyleAdapter is built lazily when styleAdapter is null. The aliases only rename things at compile time, so nothing about behaviour depends on them. Their cost is readability. ImageFragment extends a type called BaseBindingFragment, and that name probably points to a different class. A reader could assume both fragments share a base when this one actually extends BaseAdFragment.

The fix is to drop both aliases and use the real names everywhere. That means the import lines, the supertype, the field type, and the constructor call in bindDataStyle. I could rename the target classes to match the aliases instead, but that would affect every other caller, and the alias names are not clearly better. Other files are getting the same cleanup: for example, VideoDownloadCallback in ResultVideoSuccessFragment and ImagePickerDialog and DismissCallback in ImageFragment. Using real names across these files keeps the codebase consistent.

Before removing the aliases, I should check that no other import in this file already binds the names StyleVideoAdapter or BaseAdFragment, since that would cause a clash. No test should need to change. The fragment should still compile, still inherit from BaseAdFragment, and still set the adapter on rvStyle only once, reusing it on later results. A compile check plus a quick run of the saved-video screen should confirm it.